Activities that the audio test helper builds under Robolectric (the host activity and the editor it launches) are never torn down. Editors and their players outlive each test and can leak into the next one. Every activity a test starts should be paused, stopped and destroyed afterwards, the way Android would do it, and this should happen the same way across all the test suites.

In AudioKit.editor, the helper calls Robolectric.buildActivity(Activity).setup() for a host and then builds EditorActivity from shadowOf(host).nextStartedActivity with setup(). Nothing keeps track of these controllers. A test may hold on to the editor controller and call destroy() in its @After, as AudioToolsTest and MixTest do, but the host activity is never closed. destroy() also skips pause and stop. So background playback and state can carry over between tests. Other suites have the same pattern written out separately.

The shared helper HostRun now has start, which records each controller it builds, and end, which closes them newest first. I'll route both builds here through HostRun.start and drop the Robolectric import. Tests that use AudioKit then switch their @After to HostRun.end(). A test should check that after end() the editor has no running mixer and that the next test starts clean. Closing in reverse order matters because the editor depends on its host.